The shared refresh-fragment base is getting clearer member names. The request tag, the HTTP callback, and the toast helper that takes a string resource id are all being renamed, the last so it no longer looks like the plain-text toast. The goods poster fragment still uses the old names, so it will not build against the updated base. It needs to follow the new names with no change in behaviour: the same requests, the same paging, the same forward report, and the same toast messages. Sibling fragments are being aligned in the same way.

Today the goods poster fragment relies on three inherited members. When it lazily creates `GoodsApi` in `requestMaterials` and `MomentApi` in the forward-report path, it passes `instanceId` to the constructor. It hands `netCallback` to `getMaterialList` and to `addArticleForward`. It shows five messages with `showToast(R.string...)`: WeChat not installed, forward copy success, request error, poster forward failed, and click-copy success. None of the logic around these calls is wrong. The problem is only that the base class members now go by `tag`, `httpCallback` and `showToastRes`, so these references stop resolving.

I could keep the old names as aliases in the base class. I don't want two names for the same thing, though, because callers would keep drifting between them. The toast rename has a further point: a name that says the argument is a resource id removes any doubt about which method an int-valued call picks, if a text overload of `showToast` exists (that still needs a look). So the right move is to update every call site in this fragment to the new names and leave the base without aliases.

Behaviour has to stay exactly as it is. The page size of 4 passed to `getMaterialList` must stay. The comment ties it to the size >= 4 checks in `handleMaterialResult` and to `computePageCount(4)` in `onLoadMore`. The forward report still comes back under task id 602 and is handled by `handleForwardReport`, so only the callback reference changes, not how results are routed. The WeChat check still runs before the permission request. The poster-failure path still decrements `savedImageCount` and hides progress before the toast. The lazy null checks on `goodsApi` and `momentApi` remain, so the API object is still created once with whatever tag the base supplies. The tag is probably what the base uses to cancel in-flight requests, so passing the renamed value keeps that working.

Other subclasses of `BaseRefreshFragment` need the same treatment. `MomentFragment` and `MyGroupShoppingFragment` are being aligned alongside this one, and they also pick up related renames such as `createAdapter` and `onAction`. I should search the project for any remaining uses of `instanceId`, `netCallback` and the int form of `showToast` on fragment subclasses before I consider this done.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that the material request still goes out with page index and size 4 and lands in the same handler. It should also confirm that the forward report still reaches `handleForwardReport`, and that each toast shows the same resource string as before. For example, it could simulate WeChat being absent and assert that the uninstall message appears and no permission prompt follows.